Changing quality or stream variant while watching an archive (catch-up) programme drops the viewer out of the programme. The player switches to the new variant's plain stream address, which is the live channel and not the recorded window they were watching. A variant switch in an archive should stay on the same programme window, served by the new variant. Separately, the player's background monitor needs somewhere to keep its own state across polls. It needs to know when a retry was last scheduled and how many times playback has started. Without that it cannot judge stalls and recoveries correctly.

Today `playVariant` builds the switched session by copying the current one with `next.url`. For live and VOD that is right. For a session whose `kind` is `ContentKind.ARCHIVE`, though, `next.url` is the variant's base address, so the player quietly reloads into live. The archive address depends on three things: the `Archive` request (channel and window), the chosen variant and the session's profile. That is the same trio the seek-thumbnail code already passes to `archiveUrl` and `fallbackArchiveUrl`.

So for an archive session whose request is an `Archive` and whose profile is set, I build the URL through a `SessionManager` created from the controller's `clock` and `log`. I try `archiveUrl` first and take `fallbackArchiveUrl` when it returns null. Every other case keeps using `next.url`, so live and VOD behave exactly as before. I also update the doc comment to say that an archive stays on its window. The rest of the switch stays as it is: the copy mask, publishing the session and `bufferGraceUntil` are untouched. The fallback can itself come back null, and I still need to check how the session copy and the player treat a null address there.

The monitor loop is a Kotlin `PlayerMonitorLoop` launched from `PlaybackController.startSession`, with one running at a time through `monitorJob`. It reads its counters straight off the controller, which is why they are public fields. They are `retryBaseTime`, `lastRecoveryCheck`, the audio and video "since" times and the video warning time, `lastRelink`, `nextMemoryReport`, `vodEnded`, `audioPending`, a `seekAnchor`, `startedAt`, `startCount` and `monitorJob`, with 0 meaning not running or never. The controller itself has to feed two of them. `startCount` goes up each time a session starts, next to `playbackStartedAt`. `retryBaseTime` is stamped when a retry is actually scheduled, right after `recoveryCount++`, so the early return before it does not touch it. The loop's archive position also moves from `endUtc` to `session.streamStartUtc`, which fits the stream now starting where the archive window says.

Tests should cover three cases. First, switching variants mid-archive yields the archive URL for the new variant and never the variant's live `url`. Second, a live switch still uses `next.url`. Third, an archive request without a profile falls back to `next.url`. They should also check that `startCount` increments once per start, and that `retryBaseTime` is set only when a retry is queued.